In LmsClientController, and in SmartLibController too, the field that holds the remote config Disposable is named `dispose`. That reads like the method, so `dispose.dispose()` is confusing. The field should be named for what it holds, the subscription, with no change in behavior.

LmsClientController keeps the Disposable it gets in onSubscribe in a field named `dispose`. Then release() checks that it is non-null and not yet disposed before calling dispose(). The name matches a verb and the method it calls, so `dispose.dispose()` is hard to read and makes the field look like an action rather than the remote config subscription it holds. SmartLibController has the same pattern, with a doc comment on onDestroy that names the field. I rename both to `subscription` rather than something like `disposable`, because that word says what the object stands for.

This is a pure rename. The null check and the isDisposed guard in release() stay the same. The unguarded call in SmartLibController's onDestroy also stays as it is. Its doc comment needs updating so it still names the right field. No new test is needed. The existing behavior, where release() does nothing when called before onSubscribe or twice, should still hold.